The home screen's location lookup often never reports a city, because the fix can come before anyone is listening or after the client has already stopped. Separately, the search box swallows every key press, so typing and deleting in it fail. Location should report once, and only Enter should be consumed.

Right now getLocation creates a LocationService, calls onCreat and then start(), registers the callback only after that, and calls stop() straight away. A fix that arrives before setLocationCallBack is lost, and the immediate stop() probably kills the request before any fix comes. I'll register the callback first, call start() last, and move stop() inside the callback so the client shuts down once the first fix arrives. I prefer that to dropping stop() entirely, because that would leave the client running and keep delivering updates. An edge case: if no fix ever arrives, the client is never stopped, so how LocationService handles that still needs a look.

In doSearch, the key listener always returns true, so every key event is consumed, including ordinary typing and backspace. Returning keyCode == KeyEvent.KEYCODE_ENTER consumes both the down and up events for Enter and leaves every other key to the EditText. The stale doc comments on both functions need updating. Tests should check that city gets set when the fix arrives and stop() is called, and that non-Enter keys return false.